The bus booking test opens the reservation screen directly from a hand-built intent. It never checks that users can actually get there. In the app, the way in is the reservation list's "좌석 예매하기" button, reached from My info's bus row. The test should start from that list, press the button, and confirm that this opens the reservation screen. Then a broken entry point would fail the test.

Today bookASeatThenCancelItFromTheList creates an Intent for BusReservationActivity itself and builds the activity from it. Only later does it build BusReservationListActivity, wait for its single seeded reservation, and cancel that reservation through list.vm. So the list is used only for the cancel step. Nothing shows that the booking screen is reachable from the list. A missing or miswired "좌석 예매하기" button would go unnoticed.

I'll build the list first and settle until reservationInfo holds exactly one entry. Then Screen.click finds "좌석 예매하기" in the decor view, and Screen.nextStarted hands back the intent the list fired. The test should assert that the intent's component class name is BusReservationActivity, and then build the activity from that captured intent instead of a made-up one. That way any extras the list puts on the intent flow through as they would on a device.

The list's cancel step later in the test can reuse the same list instance, so its second construction and settle go away. Building it earlier should be harmless, since the cancel still reads reservationInfo's first seq. I should check that clicking the button doesn't disturb the list's state.